The network-type code in Device compares NetworkInfo.getType() against bare 1 and 0 and needs a comment to explain them. The identifier-building loop carries a cast that does nothing. The fallback loop over all networks uses the unclear name info1. Reviewers trip over these. I want this code to read plainly, with the names saying what they mean, and with no change in behaviour.

Right now, when the active network is connected, the method sets netType to 3 if getType() returns 1 and goes down the mobile APN branch if it returns 0. A comment is the only thing tying those numbers to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The else branch already uses ConnectivityManager.TYPE_MOBILE, so using the framework constants in the first branch too makes the two consistent. The comment can then go, because the code says the same thing. The constants are compile-time values, so the comparisons do not change. In the identifier loop, a digit gets 17 added and then goes through c = (char) c. That assignment has no effect whatever type c has, and the append already casts to char, so I can drop it. The array from cm.getAllNetworkInfo() becomes allInfo, which keeps it apart from the single info and says what it holds. The null check and the connected-mobile test stay as they are.

The touch-handling view that switches on raw 2 gets the same cleanup, using MotionEvent.ACTION_MOVE. Nothing else should need to change. A test should pin down that wifi still gives 3 and that a connected mobile network still reaches the APN handling in both branches, including the empty-APN case that returns 1. It should also check that digits in the identifier resource still shift by 17 and that other characters pass through unchanged.